In the history list, three-picture rows sometimes show stale thumbnails. When a recycled row holds an article with fewer than three thumbnail URLs, the second or third slot keeps the picture from whatever article used that row before. Each row should show only its own article's pictures, and slots without a URL should be empty.

In MyHistoryAdapter, the three-image branch reads articleType3.getThumbnail(). When the list has at least one entry, it loads the first URL into iv_three_img_pic_1. It loads the second and third only when size() > 1 and size() > 2. If those checks fail, iv_three_img_pic_2 and iv_three_img_pic_3 are not touched at all. Because RecyclerView reuses view holders, an untouched slot keeps the bitmap from the previous binding. I want every bind to set both trailing slots. When the URL is missing, I pass null to GlideUtils.loadRoundTransformImage so the slot is cleared. The guards stay in place, so indexes past the end are still never read. Going through GlideUtils, instead of calling setImageDrawable directly, probably also cancels any load still pending for that view, though I still need to check how the helper handles a null URL. A null or empty list still skips all three slots, and that case is left unchanged.

The same pattern appears in NewExchangeNewsAdapter, CoinNewsAdapter and NewsListAdapter (which uses loadImageView), so I'll fix them the same way. A test should bind a three-URL item and then a one-URL item to the same holder, and check that slots two and three end up empty.